Several Robolectric tests each carry their own copy of the same "find the text, climb to the nearest view with a click listener, click it" routine. The duplication makes tests noisy and easy to drift apart. Tapping a tile or row by its visible text should be one shared helper that every screen test uses.

Right now the private tap helper in ReferenceTest takes the Homescreen and finds the view showing the text under its decor view with Ui.find. It then walks up through parents until it reaches one where hasOnClickListeners is true, clicks that, and reads the next started activity from the shadow. AboutTest has the same loop with its variable named row instead of tile, and StandardScreenTest spells it out inline. I'll move the loop into Ui as tap(View root, String text), plus a tap(Activity, String) overload that goes through the decor view. ReferenceTest's tap then calls Ui.tap(home, text) and no longer needs the View import.

The shared version also idles the main looper after the click. I need to check that getNextStartedActivity still returns the expected intent after that idle. It probably does, since Ui.tap on a Dialog already idles the same way. The walk still throws if no ancestor has a listener, and that is fine for a test. The existing tile tests should keep passing unchanged, which confirms the helper behaves the same.